The injected fields in the referrals fragment and several sibling fragments have misleading names. The Navigator is held in a field called setTitle, and in the referrals screen the lazy NetworkErrorHandler is called analytics. A reader can easily take them for something else. The fields should carry names that match their types, consistently across the fragments.

Right now YourRefFrag injects a Navigator into a field named setTitle and calls setTitle.apply(this, R.string.your_referrals) in onViewCreated. It also injects a dagger.Lazy<NetworkErrorHandler> into a field named analytics, which suggests a tracking dependency that isn't there. The other fragments repeat the setTitle naming and then call setTitle.setTitle, setTitle.update or setTitle.showTitle, which reads badly. I'll rename the fields to navigator and networkErrHandler. The other fragments already use networkErrHandler, so YourRefFrag will line up with them. This is a pure rename: types, injection annotations and call arguments stay as they are.

The catch is that the fields are assigned by name from outside. The Java field setters such as YourRefFragFieldSetter.injectNavigator and injectEffectHandler write directly to yourRefFrag.setTitle and yourRefFrag.analytics, so those setters must be updated along with the MyPartner, PromoToolFrag and FinStatementFrag ones. GwRegistrationFrag has non-@Inject lateinit fields, and whatever assigns them probably needs checking too. A build is the main check. A quick fragment test should confirm the title still gets set once injection runs.